SendWaterFragment is hard to read and keep in step with the rest of the app. The field holding the per-product ticket counts (general plus brand-specific) has a vague name. The address result is read with a hand-typed key string. The "go to booking" jump casts the host activity in two places. The product list adapter copies its view holder into a redundant alias and uses a meaningless flag name. Please tidy this up with no change in behaviour, so that it matches the cleanup being done in the sibling fragments and the tab controller.

Today `refreshShowData` pulls `sendWaterOrder.getWaterTicketByProduct()` into a field called `waterTicket`. It then branches on whether the general and special counts are zero, and `onClick` checks the same field again for the three ticket rows. The name hides the fact that this object is the combined per-product view, not a single ticket. I will rename the field to `waterTicketByProduct` to match its getter and type, and update every read in the refresh branches and the click handler. The conditions and texts stay exactly as they are: both zero shows the no-ticket panel, general-only shows "剩余N张" for the general row, and so on. The rename must be complete, because the old field goes away and any missed reference will fail to compile.

In `onActivityResult`, the `REQUEST_CODE_SELECT_ADDRESS` case reads the address JSON with the literal "RETURN_JSON_ADDRESS". ReceiveGeneralWaterTicketFragment is moving to `AddressListActivity.RETURN_JSON_ADDRESS`, and I will do the same here so that both readers share one definition of the key. I need to confirm that the constant exists and that its value is the same string, or the address will silently come back null.

Two places switch to the booking page, the empty-ticket button and the positive button of the dialog. Each casts `getActivity()` to `MainActivity` before calling `switchToBookingPage()`. I will call `MainActivity.switchToBookingPage()` directly. For that to work, the method has to be static in MainActivity, and that still needs a look. A static version probably reaches the pager through a static reference, so I need to check that it behaves correctly when the fragment is not attached. The old call through the cast would have thrown in that case. TabController is moving to `MainActivity.PAGE_SEND_WATER` and `REQUEST_CODE_LOGIN_SEND_WATER` in the same sweep, so it makes sense for MainActivity to be the single place that owns page navigation.

In the adapter's `getView`, `final ViewHolder holder = viewHolder` exists only so the click listener can capture it. I will drop the alias and capture `viewHolder` directly. That relies on effectively-final capture, so I have to check the project's Java level. I also have to check that `viewHolder` is assigned exactly once on every path. The usual inflate-or-getTag if/else pattern satisfies this, but a declaration with an initializer followed by a reassignment would not compile. The local `res` becomes `checked`. Its logic stays the same: a null or false entry in `states` means unchecked and writes false back, and otherwise the item is checked.

I considered a broader refactor, for example collapsing the four ticket branches or holding the activity as a typed field. Either would mix behavioural risk into what should be a pure readability pass. So I am limiting this to renames, a shared key, and a direct navigation call. The sibling edits in BookingFragment, WaterTicketListFragment and ReceiveGeneralWaterTicketFragment follow the same spirit.

Behaviour should be identical, so a test should pin it down from the outside. Returning from address selection with a result Intent keyed by the constant should populate the order's address. Each combination of general and special counts, including the special-only case for brands whose names contain "雀巢" or "乐百氏", should show the same panels and texts as before. The empty-ticket button and the dialog's confirm button should both land on the booking page. Tapping a product radio button should leave only that position checked and request tickets for that product.